When no language has been saved yet, the activity base class reads the system locale on API 24+ through a separate helper that only fetches the first locale from a LocaleList. That helper is an unnecessary extra dependency. The default-language behaviour should stay the same with the helper gone.

In LocaleActivityBase, when savedLanguage is empty, the code picks a locale from the system configuration and stores it. On SDK_INT >= 24 it passes getConfiguration().getLocales() to LocaleListReader.firstLocale. Below 24 it reads the deprecated configuration.locale field. The helper's only job here is to get the first entry of the LocaleList. LocaleList.get(0) does that directly on the platform API, so I can inline it and drop the import. A system configuration probably always has at least one locale, though it's worth confirming the helper had no empty-list fallback. Its exact behaviour still needs a look before I rely on get(0).

The pre-24 branch stays as it is. The other files changing alongside this probably remove or stop depending on the helper, and I need to check that nothing else still imports it. A test should pin down that, with no saved language, the first system locale is chosen and stored.